The callback classes that the evaluating screen passes to parseState have vague, generated-looking names such as CreateObserverBeanListener. They say nothing about what they handle. These handlers need descriptive names so readers can tell which result each one serves, without changing any behaviour.

EvaluatingLoadObserver forwards the evaluating-bean load result to BaseViewModelExtKt.parseState. It passes a success handler built from CreateObserverBeanListener and leaves the other two slots null. That class stores the EvaluatingBean on the activity and binds the page. Its name sounds like a listener factory and gives no hint about its job. Its siblings have the same problem: CreateObserverTimuListener, CreateObserverSuccessListener and CreateObserverErrorListener in the evaluating code, and the numbered NoticeDetailObserverLambda classes on the notice screen.

I'm renaming the class to EvaluatingBeanSuccessHandler, which matches ChangePwdSuccessHandler and the other existing *SuccessHandler classes. Here that means swapping the import and the constructor call. The null error and extra slots stay as they are. The rename has to reach every user at the same time: EvaluatingActivity's inline observers, EvaluatingStateObserver, EvaluatingResultObserver, and the login observers that share the error singleton, now ErrorToastHandler. There is nothing to test beyond a clean build. The main risk is a leftover reference to an old name somewhere else in the project, so I should search for the old names.